Two question fragments, the one for separated sub-questions and the listening one, each host a pager of sub-questions and each keep their own copy of the code that remembers sub-answers. That code restores an answer when a sub-page is created, reads live answers from pages that exist, and falls back to stored ones otherwise. The copies can drift, and the restore step does not check the sub-page's index against the stored list. The sub-question pager adapter should own this once, so both hosts behave the same and unanswered sub-questions still give a well-formed answer.

Today HWsepFragment and HWlistenFragment each hold a subAnswers list with one null slot per sub-question. Each registers a non-recursive FragmentLifecycleCallbacks on its child fragment manager that, in onFragmentActivityCreated, hands the page its stored answer by its CountProvider index. That lookup has no bounds check. Each fragment also has a subPage helper that scans every child fragment for a matching index with a view. Their getAnswer methods read the live page when there is one and otherwise return the stored slot. The same logic lives in two places, and showSubTitle reads the sub-question count from the size of subAnswers.

The pager adapter already knows the sub-questions and the fragments it has made, so I am moving this state into QuestionPagerAdapter. The adapter gets a list of answers by position and a method that sizes it to getCount() and registers the same callback on the given manager, now guarded so that an index at or past the list size is ignored. To find a live page, I look it up in the adapter's own fragments list, accepting it only if it is an AnswerContract whose view is not null, instead of scanning the manager. Reading a position refreshes the stored slot from the live page. Setting a position stores the answer and pushes it to the live page if there is one. Reading all positions fills any null with a fresh Answer carrying that sub-question's id and an empty answer list. Setting a list stops at the shorter of the list and the page count.

Edge cases: a page whose view has been torn down falls back to the kept answer rather than reading a dead page. The callback has to be registered before the adapter goes on the pager, so the first pages it creates are restored. Both hosts therefore call it right after building the adapter. The hosts keep the adapter in a field, drop their own list, helper and imports, and showSubTitle uses pagerAdapter.getCount(). Their getAnswer and setAnswer should then delegate to the adapter. I still need to check how the rest of their bodies map onto it.

A test should answer a sub-question, swipe away and back, and check the answer survives. It should also check that gathering answers with an untouched sub-question yields an empty entry with the right question id. PaperAnswerTest also needs an @After that resets OralEvaluatorFactory's mode to 0, because the words tile sets it in a static and that leaks into later test classes.